Fetching a member's history goes through an extra member-shaped object built just to call `seleciona`. The history lookup should work directly from the history request, so the DAO stops depending on the member form and callers build only what the history query needs.

Right now `BuscaHistoricoMembro` in `MembroHistDAO` takes a `MembroHistForm`, copies language, user, person, offset and size into a new `MembroForm`, and passes that to `seleciona`. So the history DAO depends on the member form only to carry fields that already sit on the history form. `MembroDAO` also calls `MembroHistDAO.seleciona` with a `MembroForm` when it loads the negative history. I want `seleciona` to be driven by the history form, so `BuscaHistoricoMembro` can hand `membroHist` straight through, and the `MembroForm` import can go.

To keep the caller in `MembroDAO` working, it builds a `MembroHistForm` with `cod_pessoa` and `cod_language` set and passes that in. I need to check that `seleciona` reads those fields by casting to `MembroHistForm` rather than `MembroForm`, and that offset and size still reach the query. A test should check that `BuscaHistoricoMembro` with a given person, language, offset and size returns the same rows as before. It should also check that the member lookup still fills `membroHistoricoNegativo`, even though that caller leaves offset and size unset.